The Voice constructor has two readability problems. One statement ends with a stray double semicolon. The melodic branch also sets loopStart, loopEnd and length in one nested chained assignment that is hard to read and check against the comment. It should be cleaned up with no change in behaviour.

In the percussive branch, length is computed as (int) (synth.sampleRate / 20.0F) and followed by an extra empty statement. It is harmless, but it looks like a mistake. The melodic branch packs three assignments into one expression. loopStart is basePeriod * attackPeriods. loopEnd is loopStart plus basePeriod. length is loopEnd plus 3 * basePeriod. The comment for key 69 gives 1300, 1400 and 1700, and matching that against the nested parentheses takes more effort than it should.

I'll drop the stray semicolon. I'll split the chain into three separate assignments in the same order, so each one reads straight off the comment. The arithmetic and the order stay identical, so loopStart, loopEnd, length and the size of samples do not change. A test should check that for a known key, such as 69 at 44100 Hz, the three fields keep their values of 1300, 1400 and 1700. The percussive length should stay 2205.